An issue that is already downloaded is not shown as readable in the grid shelf, the multishelf rows or the latest-issues widget when the download manager has no progress for it, as happens after an app restart. These lists should mark such issues as readable from the stored download state, so users can see them and open them from their tiles.

Right now the grid shelf takes the issues from `getShelfIssues` and passes them straight to `adapter?.setIssues`. Nothing on that path sets `isReadable`. The readable state probably comes from the download manager's progress events alone. After a restart that progress table is empty, so an issue already on the device shows as not downloaded. The database already knows the answer through `databaseHelper.shouldShowAlreadyDownloadedIcon(issueId)`.

So I set `isReadable` on each loaded issue from that check before the list reaches the adapter. I do it where the list is loaded rather than in the adapter, so it happens once per load. The multishelf view model and the latest-issues widget load their issues the same way, so they get the same treatment. The test should download one issue, post an empty progress map, and assert that the downloaded issue is readable and another is not. It should check all three lists and confirm that the tile opens the issue.